The model classes carry redundant casts, such as casting the result of toArray on a typed collection back to its array type, or writing (int)0 for an int constant. Some are even doubled. They clutter the code and raise compiler warnings. I want them gone without changing behaviour.

In Join, preTransitionsV and objV are probably declared with a Transition element type. If so, toArray(preTransitions) already returns Transition[], and the explicit (Transition[]) cast does nothing. TYPE_AND and TYPE_OR are int literals wrapped in (int), which is also a no-op. The casts are left over from pre-generics style and only add noise and warnings. I will drop them instead of leaving them in place with a warning suppression.

I need to confirm that each collection really is generically typed before removing a cast. Where the collection is raw, as Switch and some others appear to be, toArray returns Object[], so one cast has to stay and only the duplicate goes. The constant values stay 0 and 1, so the comment tying them to TYPE_ENUMS indices still holds. The same cleanup applies to the sibling classes. Nothing should change at runtime. The code compiling cleanly and the existing tests passing are the check. Those tests should cover parsing and removal, including empty arrays.